Some callers need to bind views by passing the receiver explicitly, as a member call on a named holder. Today the bindings exist only as extension functions. Those callers should get the same required-view bindings for views, fragments, view holders and dialog fragments without duplicating the lookup logic.

The file exposes its bindings as extension functions, such as Fragment.bindOptionalFragmentView and DialogFragment.bindOptionalDialogView. Each one goes through bindRequiredView or bindOptionalView, combined with a finder: viewFinder, fragmentFinder, viewHolderFinder or dialogFinder. Some callers want to write ViewBindings.bindX(receiver, id) with the receiver as an ordinary argument. The extension form does not give them that name to call. So I am adding an object, ViewBindings, whose members take the receiver explicitly and delegate to bindRequiredView with the matching finder. Reimplementing the lookup would let the two paths drift apart, so the object only delegates.

The dialog variant stays generic over T : DialogFragment, so the property's receiver type matches the caller's concrete subclass, which the extension, generic only over V, does not do. Only required bindings go into the object; optional ones stay extension-only unless a caller needs them. The call sites that use the member form probably change alongside this, and those still need checking. A test should confirm that each member resolves the same view as its extension counterpart. It should also confirm that a missing id fails the same way, with whatever error bindRequiredView raises.